The TRADACOMS MHD template silently swallows an IOException when it builds the flat-file schema name, so a bad schema name gives no sign of what went wrong. Its error-reporting path also leaves an IData cursor open. Failures should be logged and cursors released.

In the constructor, the call to NSUtil.buildFFSchemaName is wrapped in a try whose IOException catch is empty. If it fails, _ffSchemaName stays unset and later parsing misbehaves with no trace. I'll log the exception through the TRADACOMS logger, LogTradacoms.logError, rather than rethrow it. Rethrowing would change the constructor's contract and every caller, and logging matches how the rest of the TRADACOMS code probably reports problems. Construction still carries on afterwards, so whether a null schema name is handled downstream still needs a look.

In the parse-error branch, the code reads errorPath and errorMessage from the cursor and then writes them to errorList, but never destroys the cursor. I'll destroy it right after both strings are read. They are already copied into locals, so the write is unaffected, and the cursor is released even if the write then throws an IOException. The other branch of that if should be checked so it also releases the cursor. A test should feed in a document that fails validation and confirm errorList still gets the "path: message" line.